The shared test helper that reads the text of the last shown dialog is unreliable. It grabs whatever dialog Robolectric saw most recently, which can be a progress dialog or one with no message yet. Because of this, each test adds its own ad-hoc wait before calling it. The helper should wait until a real message dialog is showing, so every caller gets the right text without extra waits.

Today `latestMessage()` reads the message view of `ShadowDialog.getLatestDialog()` immediately. It works only if the caller has already waited for the right dialog. The wrong-code sign-in test waits just for a message view to exist. `BusinessProfileTest.submit` waits for a showing dialog that is not a `ProgressDialog`. The map tests I'm writing need the same guarantee. A progress dialog that appears after submit, or an alert whose text isn't set yet, makes the read fail or return the wrong string.

I'll move the wait into `latestMessage()`. It waits until the latest dialog is an `AlertDialog`, is showing, and has a non-empty `android.R.id.message` view, with a null check on the dialog. This is one condition instead of several slightly different ones. I can then drop the redundant waits in the sign-in test and in `submit`, along with the `ShadowDialog` import that `submit` no longer uses. The existing assertions on message text should still pass. The map picker's "choose a location" and Play-services messages should also be read correctly through this helper.